Several parameters and methods are named confusingly across the app. In the DataLocal constructor, two parameters share names with the fields they set, so the assignments rely on an easy-to-miss `this.` qualifier. Parameter names should say what they hold, so the code is clearer and less error-prone.

Right now the DataLocal constructor takes parameters called mGenre and mType, the same names as the fields. A comment warns that without `this.` the parameters would be assigned to themselves and both fields would stay null. It works, but it is fragile: if someone later drops the qualifier in a cleanup, genre and type silently stop being stored. I could keep the names and the comment, but the cleaner fix is to rename the parameters to genre and type. Then plain assignments work like every other field in the constructor, and the comment is no longer needed.

This is part of a wider naming pass. The update callback's changeLog argument becomes updateUrl. showShowSearchedData becomes showSearchedData. The search query parameter is renamed, and the raw Lists become List<Data>. Callers of renamed public methods still need checking. A test should build a DataLocal and check that getters for genre and type return the values passed in, not null.